Several screens, including the simple pay screen, its test and the main activity, still cast the result of `findViewById` to the view type even though the call already returns the type being assigned. These redundant casts add noise and compiler or IDE warnings. The screens should read cleanly with no change in behaviour.

`SimplePayActivity.onCreate` looks up `x_result_content` and `x_paylist` and casts each result explicitly, to `TextView` and `ListView`. The project probably compiles against an SDK where `findViewById` is generic, so the view type is inferred from the assignment target and the cast is redundant. I will drop the casts where the result goes straight into a typed variable or field: `resultView` and the local `payList`. I will keep the cast on `x_pay_price`, because that result feeds a chained `setText` call with no target type to infer from. Without the cast the call would resolve to a plain `View`.

The same redundant pattern appears in the activity's test for the pay list lookup and in `MainActivity` for the login and pay buttons, so I will clean those up at the same time. Nothing changes at runtime, because the same views are returned and the wrong type would fail the same way. The existing test should still compile and pass, with the price text, four adapter items and their labels unchanged.